The thumbnail download task compares the HTTP response code against a bare 404 to decide whether a failure is worth logging. Magic numbers like this are hard to read and easy to get wrong. The status check should name its meaning while keeping the same logging behaviour.

In ThumbDownloadTask, when the subtask finishes with a result other than ErrorCode.SUCCESS, the code logs a debug line with the video ID, result and response code. It skips that line when responseCode is 404, because a missing thumbnail is expected and would only add noise. It then returns the result. The literal 404 does its job but forces a reader to know HTTP codes by heart. The icon download task has the same 404 check and the signed REST request compares against bare 200 and 201, so I'm fixing all of them the same way.

I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND. It is a standard JDK constant with the value 404, so I don't need to define a project constant. That means adding the import. Behaviour must not change: every non-404 failure is still logged, 404 still isn't, and the return path is untouched. A test could give a failure with 404 and one with some other code, then check that only the second is logged and both results are returned.